The app crashes if I go back to the home screen and then leave it at once, before its categories have loaded. The late categories response should simply be ignored once the screen is gone, with no crash.

Coming back to home probably asks for the categories again, and the callback then writes straight into the fragment's views. If the user leaves before the answer arrives, it reaches a fragment with no view, and touching the binding or view throws. The same pattern, a response landing after its screen has closed, also shows up in tracking's socket token and in the rating sheet's failed submission, so I am treating them as one kind of problem. For home, I want the categories callback to check that the fragment still has a live view and return early if not. I could cancel the request in onDestroyView instead, but any other async path that touches the view would still be exposed, and a guard on the view is what that code needs anyway.

The test should select an address and set up HomeActivity. It should wait until the restaurants list has items, so the first load has finished. Then it should run pause, resume, pause, stop and destroy back to back, so the second categories request is still in flight, and settle. The test passes as long as nothing throws.